ReferVerificationPresenter's bindSubscriptions refers to RxJava types and methods by short, unclear names (rx.i.b_2, .a(...), rx.b.b_2). This makes it hard to read and hard to keep consistent. It should use the library's real CompositeSubscription, add, subscribe and Action1 names, with the same behaviour, so the presenter matches the rest of the codebase.

Today bindSubscriptions takes a container of type rx.i.b_2. It subscribes to the model's verification-state observable and to its send-code-request observable, casting the method references to rx.b.b_2<Integer>. Each resulting subscription goes into the container through a call named a. The names are unclear, and neighbouring classes such as DeepLinkManager, LoginPresenter and DriverLocationDialog are moving to rx.subscriptions.CompositeSubscription, add, subscribe and rx.functions.Action1 at the same time. Callers pass one shared container type, so this signature has to move with them or it won't line up.

I'll keep the logic identical. Both subscriptions still go into the caller's container, and both still route to handleCodeState and onSendCodeRequested. I'll keep the explicit Action1<Integer> casts so overload resolution on subscribe stays unambiguous. I still need to check which callers pass a container here. A test should confirm that unsubscribing the container stops both handlers from receiving further emissions.